When a sample ad is requested without custom HTML, the request hits a real network endpoint that cannot be reached in tests, so the only testable outcome is a failure. We want the no-HTML path to be able to fetch and display ad markup served from a host the test controls. That lets us check both the success path (served markup shown with MRAID) and a clean "connection failed" outcome.

Right now the ad test loads custom HTML, checks the MRAID script is injected, the view is registered, and a measurement source is recorded. Then it calls loadAd(null) and can only assert that the third event is "load failed: Could not read content from connection". That message probably comes from a real HTTP fetch that has nothing to talk to under Robolectric. So the fetch path that serves HTML is never exercised. It only ever fails, and with a low-level read error rather than a clear failure. I want a host-side local ad server the fetcher can be pointed at. It should be startable and resettable from the test, with an html field: when set it serves that body, and when null the request should surface as "load failed: Connection failed". Pointing the fetcher at the server probably means changes in the fetch code and in its endpoint config, and those still need a look.

The test should start and reset the server before initializing. It should set the served markup, call loadAd(null), and assert the WebView data ends with the MRAID script's closing tag followed directly by the served markup. That proves the served body gets the same injection as custom HTML. Then it clears html, loads again, and asserts the third and fourth events are "loaded" and "load failed: Connection failed". Since start() may run once per test, it probably has to tolerate repeated calls, and reset() keeps state from leaking between tests.